Single sign-on does not finish. After the SSO page redirects back with a code, the app shows the progress indicator and then nothing happens. The code is never exchanged for a session, so the user is never signed in. The SSO screen also has to talk to the back end that the user picked, not a stale address. The redirect code should be traded for a session so that SSO sign-in completes.

In the SSO login activity, getBearerToken only shows progress and never makes a request, so the code from the redirect goes nowhere. APIRequestHandler already sends every back-end call through its generic call(activity, name, params/body, responseClass) helper, for example syncDataAPICALL. The natural fix is a matching method that sends the code as a single "code" parameter and parses the result into a new ApigeeTokenResponse model, so the reply reaches the activity by the same route as every other call. I don't want a one-off Retrofit call inside the activity. The activity needs to call this method, and before that it should load BASE_URL from PreferenceUtil and call refreshBaseUrl, so the exchange goes to the configured host.

The Retrofit builder here sets no converter factory. I add GsonConverterFactory built with the existing mGson, so typed bodies are serialized and parsed with the same Gson settings used elsewhere. I still need to check that the ApiService methods that currently take or return raw bodies behave the same once a converter is present. A test should drive the SSO redirect with a code against the fake back end and confirm the request carries that code. It should also check that the response is handled through the usual callback path, and that an error reply reaches the user instead of leaving the progress indicator up.